The enderman armor skill in Oriendermanarmorskill1Procedure computes a value by dividing the duration of the ORIELECTRICITY effect by 180, 170, 160, 150 or 140, depending on the branch. Because the division is done on integers, the fractional part is dropped, so short durations give zero and the result grows in coarse steps. The value should scale smoothly with the effect duration.

Each branch of the skill reads the remaining duration of ElnetixModMobEffects.ORIELECTRICITY through m_21124_(...).m_19557_(). If the entity has no such effect, or is not a living entity, the conditional gives 0. That result is then divided by a literal: 180 in the first branch, then 170, 160, 150 and 140 in the deeper nested branches. Both operands are ints, so Java does integer division and truncates before the outer expression ever sees the value. A duration under the divisor yields 0, and anything between multiples collapses to the same step. This is almost certainly not intended for a value that is later used with doubles.

The smallest fix is to make each divisor a double literal (180.0, 170.0, and so on). That promotes the division to floating point without touching the conditional chains. Casting the getter result would also work, but it would mean editing the deeply nested ternaries, which is harder to read. The zero-duration case still gives 0.0, so that edge stays the same. The same pattern probably appears in other generated procedures and should be checked. A test should give an entity an effect duration below and between divisor multiples and assert a non-zero fractional result in each branch.